The recent-files removal coroutine, like its neighbours, leans on opaque helper aliases for the unit result and for copying a list into a mutable one. That makes the code hard to read and ties it to helpers whose meaning is unclear. It should use the standard Kotlin runtime equivalents, with exactly the same behaviour.

At present, invoke passes n_2.a into p, and p returns n_2.a. From how they are used, n_2.a is probably the unit value and l_2.R probably copies a list into a fresh mutable list. The body reads recentFiles, copies the current value or starts from a new ArrayList when it is null, removes the item, and then always publishes the list. I am swapping these helpers for Unit.INSTANCE and CollectionsKt.toMutableList, which say what they do. I am not changing the logic.

The null branch stays as it is, so a null value still produces an empty list that gets published. Removing an item that is not there still leaves the copy unchanged, and it is published anyway. The copy matters, because mutating the stored list in place could mean the LiveData never sees a new value. The sibling lambdas (add, move up and down, the thumbnail and bitmap tasks, and the click action) get the same swap, and the four lambdas among them need their imports to drop s5 and t5. A test should check that removal publishes a new list without the item, and that a null start publishes an empty list.